When a server request fails, the failure callbacks receive a useless string: an object description of the response body instead of what the server actually sent back. Anyone handling or logging API failures can't see the real error, for example the JSON the server returns for an unknown menu. Failures, including those from the Taboola client, should pass on the server's error content itself. Separately, one fetch does nothing at all when there is no network connection. It should report no-network the way the other fetches do, so its callers aren't left waiting.

Every failure branch in the Wordpress fetches does the same thing. When `response.isSuccessful()` is false, it calls `callback.apiFailure(response.errorBody().toString())`, or `callback.onFailure(...)` for the parameter fetches. `toString()` on the response body object doesn't read the body. It only describes the object, so callers get a class name and hash instead of the server's message. The same call sits in the Taboola client's failure branch, so the mistake has spread.

The body has to be read with `string()`, and that throws `IOException`. I don't want a try/catch copied into a dozen anonymous callbacks. So I'll add one static helper, `errorText(Response<?>)`, to `Wordpress`. It returns the body text, or null when the body can't be read. Null seems the honest value there: the callbacks already take a String, and an empty string would hide the fact that nothing could be read. I'll keep the helper package-level rather than public. The Taboola client then calls `Wordpress.errorText(response)` instead of its own `toString()`, which probably works because it lives in the same package. Every `apiFailure` and `onFailure` call site switches to it. The `onFailure` path stays different from `apiFailure` on purpose, as its comment says. Only the argument changes.

A few details need care. `string()` consumes the body, so each call site must read it once. It does, since the text goes straight into the callback. In one fetch the failure is posted through `UIExecutor` and the helper runs inside that `Runnable`. Retrofit probably buffers error bodies already, so reading there shouldn't hit the network, but I should confirm that. I'm also assuming `errorBody()` is non-null for unsuccessful responses, which is how these call sites already treated it. The helper doesn't change that assumption.

Going through the fetches, one of them is the one that appends `currentLocationTag` to the tag list. It wraps its call in the `App.isNetworkConnected()` check but has no else branch. Offline, it calls no callback at all, and a caller waiting on it would hang. The other fetches call `callback.onNoNetwork()` in that case, so I'll add the same else branch here. The fetches with DB fallbacks, like the station and post ones, keep their cache paths. Only the argument to the failure callback changes.

For tests, the test `Result` callback currently records only success and a failed flag. It should also override `apiFailure` to keep the error string before delegating to the superclass, so a test can assert on the text. The useful test is a failed real request: `fetchMenu` with a menu name that doesn't exist. It should assert that the recorded error equals the server's literal error content, which for that case is `{}`. That pins down that the body is read, not described. The old behaviour could never yield `{}`, so the test fails before the fix and passes after.